Several static fields in SearchHelper have names that do not match what they hold. The field holding the current edition name is called searchText, and the list-order settings in the settings dialog compare it against webEditionName. Each of these fields should carry a name that says what it means, so the edition checks and other call sites read correctly and are hard to misuse.

In SearchSettingsDialog, two places decide whether to deal with list order: the layout of the list-order label and combo, and the save path that writes setListOrder and updates SearchHelper.listOrder. Both run only when SearchHelper.webEditionName does not equal SearchHelper.searchText. That field holds the edition name, not search text, so the check reads as if the edition were being compared with what the user typed. I am renaming the field to editionName and updating both checks here. The logic stays the same, only the name changes. A new wrapper or accessor would leave the misleading field in place.

The same cleanup covers other misnamed fields. indexEnabled becomes googleSearchOnly for SearchLinkListener. retryCount becomes defaultIndexInterval for XmlConfig.getIndexCreateInterval. refreshSeconds becomes maxRecentFiles for RecentFileList. Every reference has to move together or the build breaks, so I still need to search the project for leftover uses. There is no behavior to test beyond compiling. A quick check should show that the Web edition still hides list order and the other editions still save it.